The AppLovin rewarded-video provider no longer fits the current ad framework. It still refers to the old consent-listener type, the old error enum and the old AppLovin manager helper. It reports events through terse single-letter listener methods and shows ads on a stored activity field. Since the core classes and the shared consent library were reworked, the provider should build and behave against them. Presenting an ad should take the activity to show on. Observable behaviour must stay the same: the same events, the same errors, and the same consent handling.

Right now the video provider implements an older consent-listener interface and takes its error codes from an older error enum. It drives the SDK through a manager singleton whose methods have unclear names, e() then b(context) to set up consent and a() to check readiness. Events go to the provider listener through methods called a, f, e and g, which say nothing about what they mean. It shows the interstitial on mActivity, checks mActivity in requestAd, and reads mContext when consent changes. The sibling providers are moving to the reworked core and the shared consent library. These are the AppLovin interstitial, both ironSource video providers and the Unity one. This file has to follow, or it stops compiling against the new base class.

The mapping is mostly one to one. A click becomes didClickAdWithInformation and a display becomes didPresentAdWithInformation. The not-ready failure becomes didFailToPresentAdWithInformation with SolriNoProviderError.SolriNoProviderErrorNotReadyToPresent. A verified reward becomes didDismissAdWithInformation. The interstitial provider uses the same mapping for its click, display, hide and error paths, so the two AppLovin providers stay consistent. The manager calls become AppLovinInitializeHelper.sharedInstance(). initConsentStatus(context) runs at initialization, and isInitialized(...) guards requestAd. The new check takes the activity, so I pass getActivity() to it.

The base class now gives the activity through getActivity() instead of a field, and presentAd receives the activity to show on. I could keep a cached activity and ignore the parameter. Using the passed activity is better because the caller knows which screen is in front at show time, and a stored reference can go stale. So incentivizedInterstitial.show gets the argument, while requestAd still uses getActivity() for the null check and for AppLovinSdk.getInstance. In updateUserDidProvideConsent, mContext becomes mApplicationContext. The early return when it is null stays.

Several behaviours have to stay as they are, and I keep the comments that describe them. canRequestAds is set back to true in adDisplayed, because adHidden does nothing. Only userRewardVerified reaches the listener. The rejected, over-quota, declined and failed-validation callbacks stay silent. requestAd returns without touching canRequestAds when there is no activity or the SDK is not initialized. Otherwise it replaces any earlier interstitial, even a preloaded one that was never shown, and then sets canRequestAds to false before preloading. The not-ready branch of presentAd still builds the details map with "Not ready to present Ad".

Outside this file, the new signatures of SolriNoVideoProvider and of the listener interface probably match what I call here. I still need to check them, along with AppLovinInitializeHelper and KaUserConsent. KaUserConsent has to declare updateUserDidProvideConsent, or the @Override will fail. I also need to find every caller of presentAd() with no arguments, such as the mediation layer, and update it to pass an activity. The ironSource and Unity providers use onAdFailed-style names on their listener, which is different from this file. I should check that these are really separate listener contracts before I assume one naming everywhere.

Tests should pin the event mapping. A click should produce exactly one didClickAdWithInformation. A display should produce didPresentAdWithInformation and leave canRequestAds true. A verified reward should produce didDismissAdWithInformation, and the rejection callbacks should produce nothing. presentAd on an unready provider should report NotReadyToPresent with the details entry. When ready, it should show on the activity that was passed in. requestAd should be a no-op when getActivity() is null or the helper reports not initialized. updateUserDidProvideConsent should return quietly when mApplicationContext is null.